The weather `DayForecast` model is awkward to build and to test. Every caller, including the weather unit tests, has to pass two extra trailing arguments after the four day-part forecasts: an unexplained integer (for example 256, 30976 or 30720) and a null. These have no meaning in the domain. The string field that follows the wind direction is also nullable, so an absent value shows up as null instead of an empty string. I want `DayForecast` built from its real fields only, with that string never null, and the parcel wrapper typed against Parceler's `ParcelWrapper`.

Right now every `DayForecast` in the weather test fixture ends with an integer such as 256, 30976 or 30720, followed by a null, after the four `DayPartForecast` arguments. Nothing in the forecast data accounts for those two values, and which one appears depends on which optional fields are null. The ninth argument, the string after the wind direction, is null in most fixtures and "1" only for Sonntag. The hand-written `DayForecast$$Parcelable` also implements an interface whose name, `c_2`, is unclear. It should be Parceler's `ParcelWrapper<DayForecast>` so the wrapper matches what the Parceler library expects.

I plan to cut the constructor down to the fields that carry data: day name, date, the numeric and wind fields, the string after the wind direction, the percentage string, the following integer, and the four nullable day-part forecasts. I will also make that string non-null, with an empty string meaning absent. Keeping the extra parameters and just giving them defaults would leave a meaningless integer in the public signature. Keeping the field nullable would push null checks onto every reader and onto the parcel read and write code. The empty string keeps "no value" easy to express without those checks.

Other code has to change with this. The parcel wrapper's read and write logic probably still handles the extra parameters and the nullable string, so it needs a look. Any parser or mapper that builds `DayForecast` from the feed has to pass "" where it used to pass null. The test fixture then uses "" for the missing string, keeps "1" for Sonntag, and leaves the day-part forecasts null for Freitag through Sonntag. The test should confirm that parsed forecasts equal these fixtures exactly, including the empty-string case. That way a missing value in the feed comes through as "" and never as null.